In enterApplicationArguments, the local names mislead. The string taken from the Java file combo box is called fullName, and the value getPackagePath returns for it is called packageName, yet it serves as the key for stored application arguments. Readers misjudge what each variable holds. The names should describe the values, in line with the naming cleanup in the sibling listeners. Behaviour must not change.

Today the method reads the selected item of javaFileComboBox into fullName and returns with "Select Java File first" if it is empty. It then passes that name to javaTools.getPackagePath and stores the result in packageName. That same value is used as the key for getApplicationArguments, deleteApplicationArguments and saveApplicationArguments. Neither name fits. The combo item is the Java file's name, and the converted value is a path from getPackagePath, not a package name. I'll rename them javaFileName and javaFilePath. That matches the soundFileName and soundFilePath pattern I'm applying in SoundFileActionListener, so the listeners read alike.

This is only a rename inside one method, so nothing else has to change. The empty-selection check, the dialog text and the delete-on-empty versus save branching stay as they are. Any existing test of argument storage should pass unchanged. It should pin down that arguments saved for a selected file come back under the same key, and that entering an empty string deletes them.